The helper that toggles the resend-code button in the Alipay add screen has an unclear name, setClicked2. It reads like an accidental copy of setClicked and does not say what it does. I want it renamed so the name says it sets a TextView's clickability and matching colour. Behaviour must not change, and readers should stop confusing it with setClicked.

Right now setClicked2 takes a TextView and a boolean. It calls setClickable with that boolean and sets the text colour to red_accessory when the view is clickable and black_999 when it is not. Its Javadoc already says it differs from setClicked because it is used for the resend button. The trailing "2" carries no meaning. Anyone reading the countdown code has to jump to the definition to learn how it differs from setClicked. I'll rename it to setTextViewClickable, which names both the target type and the effect. I'm not folding it into setClicked, because the colour rules differ and merging them would change behaviour on other buttons.

It is private, so every caller is in this class. There are four: the start of the countdown, where tvGetcode is disabled; CountDown.onFinish, which re-enables the button; and both branches of the tick handler, one for when counting is false and one for when it is still running. All four need the new name, and nothing outside the class can reference it. Parameter names and logic stay as they are. The Javadoc is still accurate, so I'll keep it. This is a pure rename, so the test is that the screen still compiles and the resend button stays grey and unclickable during the countdown, then turns red and clickable showing "重新发送" when it ends.